When the place list opens, it shows every place with its distance from the user, but the list is not in the screen's default order, nearest first. The right order only shows up after the phone reports its position again, some seconds later. Users see an unsorted list at exactly the moment they want the closest place. The first list that has distances should already be sorted nearest first. The place screens test should check this directly instead of waiting for a second position fix.

In `BaseFilterViewModel`, `pickedCollectionSortSubject` is a `PublishSubject`. A `PublishSubject` does not replay anything. If the screen's default sort choice is pushed before the list side subscribes, that choice is probably lost. The list then shows the places, with distances, in whatever order they arrive. Something later, probably the next location update, triggers a fresh pass that applies the sort. The test in `PlaceScreensTest` works around this. It waits for five places with distances, idles the main looper for ten seconds, calls `standAt` to move the user, and only then waits for the expected order.

I want to make the subject a `BehaviorSubject`. A late subscriber then gets the most recently picked sort as soon as it subscribes. The other route is to re-emit the sort from each subscriber or to change the order of subscription and emission. That is fragile, and every screen built on the base view model would have to get it right. Changing the subject type fixes it in one place. With no initial value, a `BehaviorSubject` still emits nothing until the first sort is picked, so screens without a default behave as before. Other screens that extend `BaseFilterViewModel` will now see the last sort replayed when they resubscribe. That is probably what they want, but I need to check that none of them treats each emission as a fresh user action.

The test should take the first list whose five places all have a `numberDistanceFromUser` of at least 0. It should assert that this list's ids are exactly 1011, 1003, 1001, 1004, 1002, with no looper idling and no second position. The `Looper`, `Duration` and `shadowOf` imports then go unused and can be dropped.